When the assistant contacts an application server, it reads the reply by turning the response body back into objects, and it accepts any serializable class the stream names. A reply can therefore bring in arbitrary classes from the classpath, such as a java.io.File, which have nothing to do with the protocol. Replies should only be read when they consist of the framework's own classes and ordinary JDK values such as strings, numbers, collections and exceptions. Anything else should be refused, and the caller should get no result. The retry waits should also stop swallowing thread interrupts.

Right now the channel sends the private message, skips the response headers, wraps the input in a plain ObjectInputStream and calls readObject with no limit on which classes it may build. Any serializable type on the classpath can come out of a response, and the protocol never needs most of them. Answers only hold the framework's types under com.brimemex and common JDK types. I'll attach a JDK ObjectInputFilter to the stream before readObject. It allows com.brimemex.** plus java.lang.*, java.util.* and java.math.*, adds java.sql.Timestamp, and rejects everything else with !*. I build it once as a static pattern filter. That is simpler than a hand-written class check, and it covers nested objects and arrays too, not only the top-level class. The package wildcards match classes directly in those packages, so java.io types such as File get rejected. A rejected class surfaces as an InvalidClassException. That exception is probably handled by the existing catch around readObject, but I still need to confirm that this path ends in a null result rather than a retry loop or an escaped exception.

While I'm in the retry loops, both sleeps catch InterruptedException and throw it away. I'll restore the interrupt flag so callers can still see the interrupt.

The test should run a loopback server that answers with a valid x-eojavaclient-message header and a serialized java.io.File. It then checks that contactServer returns null. That pins down that classes outside the allowed set are not read.